NewFriendFragment has two static helpers with opaque names, access$10600 and access$12600. Their names say nothing about what they do, so the listeners that call them are hard to read. They should have descriptive names, and their behaviour and every call site should stay exactly as they are.

Right now access$10600 sets the fragment's page field to 1 and returns 1. It ignores the page argument it receives. access$12600 looks up the adapter item at the given position. If that item is a non-null GsdUser, it casts the activity to GsdSdkMainActivity and opens the player info center for that user's uid. Neither name tells a reader this. I'm renaming them to resetPage and openPlayerCenter, which match what they actually do. I'm keeping the static signatures, including the unused page parameter, so the change stays a pure rename and callers need no other edits.

The same kind of helper probably exists in other classes. GsdMsgListFragment has one, and its refresh listener now calls GsdMsgListFragment.resetPage. So I'll rename consistently across the fragments and update every listener that refers to the old names, then check that nothing still references them. A test should confirm that resetPage always leaves page at 1 and returns 1, whatever argument it gets. It should also confirm that openPlayerCenter does nothing when the adapter returns null.